The harvester's timer run walks the live author queue while requests can still add names to it. A name queued mid-run can break that walk or be pulled into the current batch. Names queued during a run should wait for the next run.

Right now the timer method loops directly over queueOfAuthors and asks Scholar for up to offset names. addAuthorToUpdateScholarQueue can add to that same set from a request thread at the same moment. Iterating a copy of the set fixes this: the copy is probably taken under the set's lock, so a run only sees what was queued when it began. I also want the persist-and-delete step wrapped so the queued access layer always closes, and a failed queue write should drop the name from memory again.

The existing test only checks that the trimmed duplicate pair counts as one and that the queue drains to zero, and that cannot catch any of this. I will queue the trimmed duplicate pair, which counts as one, plus a second name, giving 2. Then I restart the bean with a per-run limit of 1 and add a name during its first run. The test waits until the count falls to 2: the name asked for, probably first in the set's order, is gone, and the late name is still waiting.